The class named ItemRange does not describe a range. It holds a lazy list's intervals together with each interval's item count. That name is wanted for an actual range of items, a start and end index with both ends inclusive. The interval bookkeeping should keep working as before under a fitting name.

Today ItemRange holds the intervals list, a parallel sizes list and a running size. Its addInterval rejects a negative count with an IllegalArgumentException, skips a count of zero, and otherwise appends the interval and its count. LazyListDsl exposes it as intervals, and PreferenceLists.composeItems walks it. The name is misleading, and it blocks a real range type.

I am moving that logic unchanged into a new LazyIntervals class, then rewriting ItemRange as a small immutable holder of start and end, both inclusive. I am not renaming the field or adding range methods to the interval holder. That would mix two unrelated concepts. Every user of the old type has to switch to LazyIntervals, including LazyListDsl, composeItems and probably other files that still need a check. A test should pin down that LazyIntervals still throws on a negative count, ignores a zero count and sums the sizes. It should also check that ItemRange keeps start and end exactly as given.